The scan-result handling in the Wujia list screen matches on hard-coded numbers, 10086 and 10087, and on -1 as the success code. These can silently drift from the codes the scans are launched with. Results should match the shared request codes and the standard success result.

Right now onActivityResult only proceeds when resultCode equals -1. It then switches on the literals 10086, for the device-add scan, and 10087, for the share-group scan. The -1 is simply RESULT_OK written out, so the behaviour is fine but unclear. The request codes are the real risk. The scans are probably started through UIHelper, which already defines REQEUST_CODE_SCAN_ADD_DEV and REQEUST_CODE_SCAN_ADD_SHAREGROUP. If those values ever differ from the literals here, scan results fall through the switch unhandled and nothing reports it.

I'll reference the UIHelper constants directly rather than add local copies, so there is one source of truth. I'll keep the odd spelling REQEUST, since that is how they are declared. No other file needs to change. I still need to confirm those constants hold the values the scan launches use. A test should check that a RESULT_OK result for each constant reaches its matching branch.